The history screen can show outdated rows: the list reads the stored connection history only once, when it is first built, so clearing or adding history leaves stale entries on screen. The list should be able to re-read the store and redraw. The history utilities now also live in a core utils package.

The history adapter fills its `history` field from the store once, at construction, as its class comment says. After that, nothing makes it re-read. Code that empties the history and then sets the screen from what the store holds has no way to make the list match. The store has also moved to `app.vpn.core.utils`, and its read method is now `loadHistory`, so this file's imports must change to the new package alongside the other callers.

I want to add a small public method that reloads `history` from `HistoryStore.loadHistory(context)` using the adapter's existing `context` field and then calls `notifyDataSetChanged`. Building a new adapter and re-setting it on every change is heavier and probably loses the list position. Letting callers edit the adapter's array directly would copy the store logic outside the store.

`loadHistory` returns an empty array on bad JSON, so a reload gives an empty list rather than a crash. The clear-history flow and any other places that change history still need a look to make sure they call the reload.

A test should save or clear history through the store, call the reload, and check that the row count (probably `getCount`) matches what the store now holds.